The model-property lookup that the client uses to draw Echoing Symphony and the other relics takes the item, not an item stack. Our tests still pass a stack. They should look the property up by the stack's item and keep checking the same values.

In the Echoing Tendril test, the check that the symphony reads as "used" calls ItemProperties.m_117829_ with the ItemStack from player.m_21205_(). Properties are registered per item, so the lookup probably no longer accepts a stack, or is wrong with one. The fix is to pass symphony.m_41720_() to the lookup. The stack itself must still go to m_142187_, because the property function reads that stack's state.

I could build a fresh ItemStack inside a helper, but the item is all the lookup needs, so taking it from the existing stack is simplest. The same call appears in the Echoing Symphony deflect, Bloodlust Piercer, Evergrowing Blade, Rulers Scepter and Backlasher tests, and in the mod-loading check. That check can pass the registered item directly and drop its ItemStack import. The asserted value stays 1, so the test still checks that the used flag reaches the client.